When a user switches the keyboard's language, the newly loaded dictionary wipes out every suggestion word, including the contacts' names added at startup. After a language change, names from the phone's contacts no longer appear as suggestions. Loading a dictionary should replace only the previous dictionary's words and keep the contacts' names.

Today onPostExecute in DictionaryLoadingGreen clears KeypadGreenUtils.SuggestionWords and then adds the new file's words. That list also holds the contact names that StartActivity's AddDictionaryWord adds through getMobileData, so a language switch drops them. The list does not record which entries came from the dictionary. I could reload the contacts after each switch, but that queries the provider again. Instead I'll keep a static set of the last dictionary's words. Each load removes those words from the suggestions, replaces the set's contents, and adds the new words. A word that is both a contact name and a dictionary word would be removed by removeAll, which is an edge case I accept.

The set only helps if every loader fills it. AddDictionaryWord has to clear it next to SuggestionWords and record each line it reads. That path should probably also read the selected language's stored file when one exists, so a new process gets the chosen language and not English. TestSupport.reset must clear the set as well. A test should pin down that after a process restart the suggestions are the contact names followed by the chosen dictionary's lines.